The special tickets overview screen has drifted out of step with the code it uses. The epoxy controller's callback names (favourite click, item click, location click, see-all click) and its state are now reached under new names and as properties, and the system-bar inset logging helper is now called on the insets object. The fragment still uses the old callback names, setter-style calls and the old free-function helper. As a result the screen does not compile. It should build again and behave exactly as it does today, with the same callbacks, state updates and inset logging.

Today the fragment builds a SpecialTicketEpoxyController with named arguments onFavoriteClicked, onGoToPurchase, onClickAskUserForLocationPermissions and openSeeAllPage. It then pushes state through setter calls: setScope, setLoading, setFavoriteTickets, setTicketsByCategory and setLocationBasedTickets. In applyInsets it logs through a toMeaningfulStringForSystemBar(insets) call that takes the insets as an argument. The controller, as it is now used inside itself, reads onFavouriteClick, onItemClicked and onSeeAllClicked, and it reads favoriteTickets and locationBasedTickets as values. So the fragment's named arguments no longer match the controller's constructor. The same inset helper is now called as an extension on the insets in WebViewFragment, BuyAgainFragment, PurchaseFlowFragment and UserInfoYouthCardFragment, which makes the call here the odd one out.

The fix is to rename each constructor argument to the parameter it was already filling. The favourite click still goes to specialTicketOverviewViewModel::onFavoriteClick. The item click still opens the purchase screen. The location click still asks for location permission. The see-all click still calls openSeeAllPage(false, filterType, headerLabel, list, false). Each setter becomes a property assignment, and the log line becomes insets.toMeaningfulStringForSystemBar(). I keep named arguments so the four lambdas cannot be swapped by position. I don't add wrapper setters or adapters to hide the rename, because the other fragments are moving to the same forms and one style should win everywhere.

One edge case is the null-safe chain. Flows are collected from onCreate, before setupEpoxy creates the controller, so epoxyController?.isLoading = status has to stay a safe-call assignment. Kotlin allows that, and it is still skipped when the controller is null, so emissions that arrive before the view exists are dropped as before. The scope assignment happens inside also, so the controller still works in the fragment's lifecycleScope and its work is cancelled with the fragment. I should confirm that the controller's scope, isLoading, ticketsByCategory and the other properties have public setters. I should also check whether assigning them still triggers requestModelBuild the way the setters probably did. If it doesn't, the list would stop refreshing.

Other call sites need a check too. Any other fragment that builds this controller, such as a see-all page if it reuses it, needs the same renames. The header and carousel epoxy models now take headerText, seeMoreAction, ticketsCount, tickets and onItemClick, but those are used inside the controller, not here. Any remaining callers of the old free-function inset helper will fail to compile until they move to the extension.

A test should pin down the wiring. Tapping the favourite icon should reach onFavoriteClick. Tapping a ticket should open purchase. The location prompt should request permission. See-all should pass the header label, filter type and list through unchanged. Setting each state property should rebuild the models, and a loading emission that arrives before setupEpoxy should not crash.